Workers keep writing two status values, "ready to go" and "stealing", that nothing appears to read. The Runtime also stores a reserveBottom field that no longer affects anything. I want this dead bookkeeping gone so the worker loop and Runtime state reflect only what is used.

In the run loop, each Worker sets status to STATUS_STEALING before calling findWork and to STATUS_READYTOGO just before startWork. Only STATUS_RUNNING and STATUS_SUSPENDED seem to carry meaning elsewhere. The other two are probably write-only. The writes add stores on the hot loop, and they make status look as if it tracks stealing when no code acts on that. I plan to delete both constants and both assignments, and to leave the public status field and the remaining codes as they are. Before deleting, I still need to search the project for any reader of the two constants, such as debug output or tests.

The Runtime classes each hold a reserveBottom field, and in one of them the field's own comment admits workers have one kind of deque. I will drop the field but keep the constructor parameter, so callers still compile. A test should confirm that the worker loop still steals, yields when findWork returns null, and exits once Runtime.done is set.